When an MLS form mixes a text row with a choice-list row, pressing OK does not reliably report the list's selection correctly. In a form with a "Name" text field followed by a "Colour" list of red and blue, choosing blue should put the list's selected position as the first entry of the indices and "blue" as the second result. Scripts that read a form's choices depend on this pairing. It should hold whatever rows come before the list, and a test should exercise a real dialog so the behaviour cannot silently regress.

InterpreterManagerImpl.form takes a title and vectors of labels and values, and fills in results and indices. Each value is an ObjectDescImpl. Type 13 seems to stand for a string row, and type 15 with a Vector of choices becomes a List in a Dialog. The contract I want is that indices gets one entry per list, in the order the lists appear, and that results gets one entry per row. The form's own code still needs a look. The likely fault is that a list's index is recorded or looked up by its row position rather than by its count among lists. A list that follows a text row would then be misplaced or lost. Any fix belongs in the form code, so this file only gets the test that pins the behaviour down.

The test has to drive a real dialog, and form blocks until OK, so I call it on its own thread. I then poll Window.getWindows for a showing Dialog, up to 200 times with a 20 ms sleep, and search its component tree recursively for the java.awt.List. I select index 1 and deliver an ActionEvent with the "OK" command straight to mgr.actionPerformed. This avoids a Robot or synthetic mouse clicks, which would be slower and more fragile. It does rely on the manager acting as the listener and keying on the command string, so I should confirm that matches how OK is wired. I join the form thread with a 5 s limit so a hang cannot stall the suite.

Then I assert that the first element of indices holds the value 1 and that the second result holds "blue". Putting the text row first is the whole point, because it is what separates position among lists from position among rows.

There are some edge cases. In a headless environment no Dialog ever appears, so list stays null and select throws. That failure is at least loud rather than silent. If the dialog shows up late, the polling bound covers it. This test only covers one list after one text row. Several lists, or a list in first position, would be natural follow-ups once the fix is in.